IconViewBinder, which hands LoadingDialog its loading ImageView, implements and overrides the dialog library's types under short, meaningless names. That makes the code hard to read and to match against the library's API. It should use the library's real listener and holder names, with unchanged behavior.

IconViewBinder implements a_2 from e.p.a.a and overrides a(c_2 holder). In that method it fetches view id 2131298145 from the holder and stores it as dialog.loadingView so LoadingDialog can animate it. The interface, holder type and callback name say nothing about their roles. The sibling dialog classes (DialogViewBinder, DialogClickListener, MessageDialog, LoadingDialog) are moving to the TDialog names at the same time. This binder has to move with them, or its override will no longer match the interface the builder expects. So I make it implement OnBindViewListener and override bindView(BindViewHolder).

I keep the body as it is. That includes the holder.d call and the numeric id. DialogViewBinder still calls holder.a, so the holder's accessor names seem to stay short for now, and renaming them is a separate step. The numeric id could become an R.id constant, but I'm not sure which name it maps to, so I leave it. A test should check that building a LoadingDialog still sets a non-null loadingView.